The balance unit overview UI models use property names that no longer say what the values are. A filter option exposes `noSponsor` when it carries whether the item is located in the personal matrix. Items expose `isActive` for what is really the initial selection. The reset entry is called a "button" but holds only its label text. For unit type items, `ids` and `id` hide that they are the position type ids and the default one. Please rename these UI model fields so they match the domain meaning, without changing any mapped values.

Today the overview mapper builds three kinds of item models and one overview model. An economy class gets `id` taken as-is (nullable) and `itemId`, which falls back to `RandomGenerator.randomInt()`. A unit type item gets `itemId` with the same fallback, `ids` for all of `positionTypeIds`, and `id` for the first of them. A filter option gets `itemId`, `matrixId`, `countryId` and `noSponsor`. All three set `isActive` from `isDefault` and also keep `isDefault`. The overview model holds tab titles named `...TabTitle`, the chosen items named `selected...`, and `filterResetButton`, which holds the translated `BALANCE_FILTER_RESET_BUTTON` string.

The problem is naming only. `noSponsor` reads as a separate business concept, yet it is just `isLocatedInPersonalMatrix` passed through. `isActive` suggests live state, but the mapper only seeds it from `isDefault`, so `isSelected` fits better. The `selected...` fields on the overview likewise hold the initial default, so `default...` is more honest. I'll align the titles with the response names (`economyClassesTitle`, `unitTypeItemsTitle`, `filterOptionsTitle`) and call the reset label `filterOptionResetText`. The units mapper gets the same cleanup, so the two mappers should read the same way.

I'm renaming the fields on the UI model classes rather than adding converters or keeping aliases. A straight rename keeps one name per concept and lets the compiler find every consumer. Every mapped value stays the same. The local variables in the overview builder can keep their current names, and the comments in the mapper need rewording to use the new names.

The unit type item needs the most care. Its key moves from `itemId` to `id`, and the old `id` (the first position type) becomes `defaultTypeId`. So `id` changes meaning rather than vanishing. The old `id` was an `Int?` and the new one is a non-null `Int`. A consumer that passed the old value into an `Int?` parameter, for example when building a request with position type ids, would still compile and quietly send the random key instead. I have to look at every read of `.id` on a unit type item, not just the ones the compiler reports. Filter options also move from `itemId` to `id`, which I should check the same way.

Economy classes keep both fields: `id` stays nullable and the fallback key becomes `listId`. That is a different pattern from the other two models, but the nullable id is probably what callers use to request units, so I'm leaving it in place. `defaultTypeId` is still null when `positionTypeIds` is empty. `displayName` still falls back to `NO_CONTENT` when empty.

Beyond the model classes, the composables, view models and previews that read these fields need updating, and so do any existing tests or fixtures that build these models by name. The tests should check that:
- `isSelected` equals `isDefault` for all three item types;
- a null domain id gives a generated `id` or `listId` while the economy class `id` stays null;
- `defaultTypeId` is the first position type id, or null for an empty list;
- `isLocatedInPersonalMatrix` is carried over unchanged;
- the titles are copied unchanged;
- `filterOptionResetText` is the translated reset label.